Fragments get their AppCompatActivity through a helper called as a function, getCompatActivity(). Kotlin style prefers a property for a cheap, side-effect-free lookup like this. Callers should be able to read it as a nullable property, compatActivity, with the same null-safe behaviour at every call site.

Today each fragment imports getCompatActivity from the helper package and calls it to get a nullable AppCompatActivity. Callers then do something with it: the back dispatcher in ProfileSubscriptionFragment, supportFragmentManager for bottom sheets, or setSupportActionBar in the toolbar setup. The lookup has no arguments and no side effects, so a getter-style function reads as noise. I'm turning it into an extension property, compatActivity, and updating every import and call site to match. Keeping it nullable matters, because callers rely on ?. and ?: return when the fragment is detached.

The one trap is shadowing. In CreateMapFragment a local val is named compatActivity and is assigned from the property of the same name. That probably still resolves to the extension property, since the local isn't in scope inside its own initializer, but it's worth compiling to confirm. Other fragments not checked yet need the same rename. Behaviour should not change, so a build plus the existing fragment tests should be enough.